The login tests in LoginJobsTest interfere with each other. After each test only the mock server is stopped, so the shared database singleton still refers to the previous test's database. The next test's app then works against stale state. Each test should start with a clean database.

Right now the @After method `stop()` is an expression body that only calls `server.stop()`. `MainDb.getInstance(...)` is probably a process-wide singleton, and the test process outlives the app instance of each test. Each new test's app opens its own database file, but the singleton still holds the previous test's connection. So later tests likely read and write through a stale handle, and the results depend on test order.

I'll turn `stop()` into a block body that stops the server first and then calls `MainDb.getInstance(activity).reset()`. The next `getInstance` call should then build a fresh database. I still need to check that `reset()` exists on MainDb and that it closes and clears the cached instance, not just wipes tables. I also need to confirm that `activity` is initialized whenever the teardown runs. To pin the fix down, running two login tests back to back should give the same result as running each alone.